Setting a room's lock, open or private state fails or behaves badly depending on how the caller builds its parameter map. Callers pass raw maps, string maps or object maps, sometimes with empty (null) entries. These three room calls should accept any such map, drop null entries, and still reach the server as the same url-encoded form POST as before.

Right now setRoomLockState, setRoomOpenState and setRoomPrivateState in ChatRoomApi are @FormUrlEncoded and take @FieldMap Map<String, ?>. Retrofit's field map handling is strict about the map's declared types and probably rejects null values outright. Our callers are not uniform: they pass raw Map, Map<String, String> and Map<String, Object>. I can't widen the parameter and keep @FieldMap. I also don't want every caller to clean its map before the call.

The main RServices interface is already moving to a FormMapConverterFactory. It turns a raw Map @Body into a FormBody, stringifies keys and values, and skips null values. It is registered ahead of the scalars and Gson converters, so a Map is not sent as JSON. The room API is handed out by getRequest, so ChatRoomApi probably comes from that same builder and gets the factory too; I still need to confirm that it does. So these three methods drop @FormUrlEncoded and take @Body Map. The FieldMap import goes because nothing in this file uses it any more. Tests should check that each call sends form-encoded content, that values are stringified, and that null entries are left out.